Several store-owner tests still press controls by resource id or through layout-specific helpers. Examples are the audit hub tile lookup, the title bar's right button, the commission switch row, the remove and add-project controls in the project editor, and the call icon on the develop-staff screen. A test driven that way can keep passing after a control loses its label, gets relabelled, or is covered, even though a real user could no longer find it. These interactions should press controls by the label a user actually sees, so that a missing or wrong label fails the test.

Today the store-owner tests reach controls by resource id. The audit-hub test goes through a private `tile` helper. That helper waits until it finds a touchable with id `content` whose parent's texts contain the tile name, then taps that view. The agent-manage test opens edit mode with `clickTitleRight(activity, "tv_title")` and toggles commission with `find(activity, "ll_switch_commission")`. The project-editor tests tap `flRemove` and `llAddProject` by id. The develop-staff test taps `iv_call`. None of these presses checks that the user sees "入驻审核", "编辑", "显示佣金", "移除", "添加展示楼盘" or "拨打". One test even needs a separate `shows` assertion before tapping by id, just to tie the label to the control.

I want each of these first interactions to go through the visible label instead. I'll use the same text-based tap on the decor view that the account tests are moving to, `tapText(activity.getWindow().getDecorView(), label)`. With that, the label check and the press become one step. The `tile` helper was written for a single screen and knows that layout's view hierarchy. Tapping by label lets me delete it. Once it is gone, nothing else in this class should need `android.view.View`, so I'll drop that import, after confirming nothing else uses it. I'd rather not keep a one-off helper per screen, because each one encodes layout details the test shouldn't care about.

I am not converting every id-based step. After the toast check, the agent-manage test still selects a row through `ll_item_select` and taps `ll_switch_commission` a second time. The second project-editor test still removes a row through `flRemove` before looking for the add button. Those steps exist to set up state, and the label-driven press earlier in each test already covers the user-facing part. Converting them would add risk without adding coverage.

A few edge cases need a look before I rely on `tapText`. The audit tile shows that the label can sit in a sibling of the clickable view rather than inside it. So the text-based tap has to reach whichever clickable ancestor actually handles the press, not the text view itself. "拨打" may be an icon's content description rather than text on screen. I need to confirm the helper matches content descriptions too, or that a visible "拨打" label exists. "移除" probably appears once per row in the project editor, so the tap likely lands on the first match. That determines which project ids end up in the save request.

The existing assertions should pin behaviour down unchanged. The audit tile still has to start `AgentManageActivity` with `agent_manage_status` equal to 1. Pressing "显示佣金" with nothing selected still has to toast "请选择经纪人". Removing a project and saving still has to send a body containing `[12]` and `"deptId":7`. "添加展示楼盘" still has to start `SelectCooperateProjectActivity` and finish the editor. "拨打" still has to produce `ACTION_DIAL` with `tel:13500000000`. If any label is missing or points at the wrong control, these assertions should now fail.

Other test classes are getting the same treatment in the same spirit. The account tests are switching to "保存", "解除绑定", "中国大陆居民身份证" and "产品建议", and add `shows` checks where an id-based click remains. The agent-tools tests are locating "屏蔽此人" and "申请注销" by text. Keeping this class consistent with them keeps the style uniform across the suite.